In the home headline adapter, the method that binds the headline strip takes its list of headline items under the name bannerBeanList. The name is wrong. These are headline entries, not banners, and anyone reading the code will assume the method handles banner data. The same name also appears in a comment about hiding the marquee. It should be renamed so the parameter says what it holds. It is a naming cleanup that goes along with similar renames elsewhere in the project. Behaviour must stay exactly as it is now.

setHeadLine(holder, bannerBeanList) in HomeHeadLineLayoutAdapter returns early if the list is null or empty. Otherwise it does four things. It puts a click listener on body_ll. It walks the list and pulls out any item whose getIs_top() is 1, keeping it in topBean and removing it from the list with an i-- so that no element is skipped. It shows or hides mTop_news_tv and marqueeView depending on whether there is a top item and whether anything is left. Last, it inflates marquee_item_view pages, stepping by 1 when a top item exists and by 2 when none does, and fills tv1 and tv2.

The list is HeadLineBean, so "banner" is misleading. It was probably copied from a banner adapter. I want to rename the parameter to headLines, which matches the element type and the method name.

A pure rename is the only step I plan. The code invites other tidy-ups: the loop mutates the caller's list in place, and topBean is a field that a later bind with no top item never resets. I will leave both alone. Fixing either one changes behaviour, and this change is meant to read as a no-op. I will note them as things to look at separately. I also won't rename the method or topBean, since that would widen the change beyond the one misleading name.

The parameter is used in many places: the null/empty guard, the extraction loop (get, remove, size), the size()==0 check that hides the marquee, the paging loop bound, the tv1 text, and the i+1 bounds check plus the tv2 text. Every one of these must change together, or the code will not compile. The Chinese comment above the marquee check still refers to bannerBeanList.size(). Since it is inside a comment, the compiler won't catch it, so I have to update it by hand if it is to match. The parameter is local, so callers are unaffected.

There is nothing new to test. Any existing checks should still hold. An empty or null list leaves the views untouched. A list with only a top item shows mTop_news_tv and hides marqueeView. A list with a top item gives one title per page with tv2 gone. A list without one pairs titles and hides tv2 on an odd final item.